The game URL in loadGame sits in a local named `str`. That name says nothing about the value, and the same vague naming recurs across the web view, SDK and resource helper classes. Renaming these locals to describe what they hold makes the code easier to read and maintain, and should not change any behaviour.

In loadGame I read MainActivity.getGameUrl() into a local called `str`. Then I append a timestamp `v` parameter and the language, and also the channel when SdkHelper.isTest() is false. The logic is fine; the name just hides that this value is the base game URL. I'll call it `gameUrl`. That matches the getter, and the error handler in the web view client uses the same value, so I'll rename its `strUrl` to `gameUrl` too and keep the two readable side by side. I could also extract the shared prefix of the two loadUrl calls, but that is a restructure, not a rename. I'll leave both branches as they are so the change can be reviewed by eye.

The same cleanup touches the other classes. The permission request code becomes FILE_CHOOSER_PERMISSION_CODE, and I have to update both the request site and onRequestPermissionResult. The SDK listener parameters and payOrder get real names. There, `iapType` is actually passed to setLevel, so `roleLevel` is the honest name. The resource helper's `srt2` and `strfolder` become `index` and `folder`. Every use of each renamed identifier must move with it, and the compiler will catch any I miss. No test should see a difference: the loaded URL string, the analytics events and the permission flow stay exactly the same.